The brand list fragments keep their pagination counter in a field named `i`, which tells a reader nothing. In some of these classes, loops also declare their own `i` and shadow the field, so it is easy to misread which value is the page being requested. The counter should be renamed to something that says what it holds, consistently across the fragments, with comments updated to match. That way the paging logic can be read and changed without guessing. Behaviour must stay exactly the same: the same pages are fetched, appended and capped as today.

In this self-support fragment, the field `i` starts at 1. The first load asks for page 1 explicitly, whatever the counter says. When the list hits bottom and goes idle, the scroll handler increments `i` and calls `initData`. `initData` clears `list`, fetches page `i` from `url` into a local called `lists1`, calls `notifyDataSetChanged`, and copies each item into `list` and `lists`. Back in the handler, `i >= 5` shows the last-page toast and anything below appends `list` to `listAll`.

Nothing is broken here. The trouble is that a single-letter field doubles as the page number. The loop in `initData` uses `j`, so it does not shadow the field. In the sibling brand fragment, though, a loop declares its own `i` and a comment has to explain that it leaves the counter alone. So the fix is a plain rename to `pageIndex` in every fragment that pages this way. I also rename `lists1` to `pageList`, since it holds exactly one fetched page. A larger cleanup, such as pulling the duplicated paging into a shared helper or changing where the counter is incremented, is tempting but would risk behaviour. It is out of scope for a readability change.

Every comment that mentions `i` needs rewording: the note about the first page ignoring the counter, and the note about page 5 no longer being appended. Java can't catch a stale name in a comment, so I'll search for them by hand. The other fragments get the same rename, and so do their javadoc and any comment that only existed to warn about shadowing. A test, or a careful manual check, should pin down that the requested page numbers, the cutoff at 5 and the toasts are unchanged after the rename.